Every sync task reports a JSON build or parse failure as business error 500, and that value is hardcoded in both the exception code and the error-message lookup. The code should come from one shared definition so it reads clearly and can change in one place.

Right now NIsyncListTask has two catch blocks for JSONException, one when building the request data and one when parsing the response. Each throws NIBusinessException(500, NIBusinessConstant.getErrMsg(500)). The same literal 500 shows up in NlGetBlackListTask, NlDeleteBlackTask, NlCreateBlackTask, NlmessageTask, NICherryMessageTask, NI4SShopSearchTask, the tiny-URL tasks, NIgetCarLastTrackTask, NIrpLocationMessageTask, and probably more. A magic number scattered like this says nothing about its meaning and can drift between call sites.

I'll use NIBusinessConstant.INNER_ERROR for both the exception code and the getErrMsg argument, and swap it in at every call site together. If INNER_ERROR isn't defined yet, I'll add it to NIBusinessConstant with the value 500 and check that getErrMsg maps that value to the same message as before. Behaviour has to stay identical: same code, same message. A test should force a JSONException in NIsyncListTask and assert that the thrown code is 500 and the message matches getErrMsg(500).